Two phone flows have no test coverage: a TV calling the phone, and leaving a voice or text message for a family member from the web page. The voice message flow is also broken. Holding the record button on the voice message screen does not record anything, so no voice message can be sent. Both flows should work end to end against the test backend. When the phone answers a TV call, the answer should be reported, the phone's camera should stream to the address the TV gave, and hanging up should end the call. A recorded voice message and a typed text message should both arrive with the right recipient and content.

The existing `VideoCallsTest` drives the stubbed backend through Robolectric for a few calling jobs, but nothing covers the TV-to-phone path or message leaving. The TV path starts at `TvRemoteVideoReQuestActivity`, which reads a JSON "Content" extra. Accepting the call should report an answer, finish the request screen and start `TvToTvRemoteVideoActivity`, which pushes the camera. The message path starts when the page calls "userLeaveMessage" with a member object, which should open `VoiceMessageActivity`. From there the user holds a record button or switches to typing.

While tracing the voice flow I found the cause of the broken recording. In `VoiceMessageActivity`, the record button's listener has an `onStart()` callback that returns false. The return value probably tells the button whether recording may begin, so returning false stops every press before it records. The fix is to return true. The other way would be to restructure the button's permission or state handling, but that is far more than needed when the callback itself just refuses. The screen already expects the audio permission to be granted, and the test grants RECORD_AUDIO beforehand. I still need to check that nothing else relies on the false value.

For the TV call, the test registers a call "tv-1" in the push stub with busiType "2" and an rtmp address. It builds the request activity with matching content, taps `iv_requst_acect`, and waits for the request activity to finish. It then checks that the backend received answer "1" for that call. It starts the next activity, readies the camera surface, and idles the main looper for two seconds. Then it compares the pusher's URL, with any query string stripped, against the address the TV gave, because the app may add parameters. Hanging up taps `iv_remotevideo_back` and then runs pause, stop and destroy. The check waits until `endedTvCalls()` contains "tv-1", since ending the call may happen as the activity is torn down rather than on the tap.

For the voice message, the test first checks that the page call is handled and replies "ok", and that the screen shows the member's name. It presses the record button, idles three seconds, then releases. The recorder under Robolectric probably writes no real audio. So the test takes the last file listed in `FileUtils.VoiceRecordDir` and overwrites it with a short AMR header of seven bytes, making the upload's size something the test can check. After pressing `btn_send`, the test waits for the "发送成功！" toast. It then checks that the last stored message has the right `receiveId`, `recFamilyId` and `msgLength` of "3", and that the backend's stored voice file is seven bytes long.

The text half taps `tv_switch`, types into `edt_text`, and sends. It waits until the last message's content matches the typed text, then checks that the sender is the logged-in caller. A small `lastMessage()` helper reads the tail of `mCalls.messages()`. It needs the new imports for touch events, views, the file utilities, `Duration`, `Files` and `List`.

A few edge cases matter. If no recording file exists, the array index fails loudly, and that is what I want if recording breaks again. Sends are asynchronous, so every assertion that depends on a send waits on an observable result instead of a fixed sleep. The touch events are built from a single uptime value, so the reported length of three seconds depends on how the app measures recording time. I should confirm that before trusting it.